When the slide menu screen is recreated, for example after a rotation or after the process is restored, a fresh menu fragment replaces the one the system has already restored. Whatever state the user had in the menu is lost, and extra work is done. The screen should keep the existing menu fragment when one is already there.

Right now `SlideMenuActivity.onCreate` always builds a new `SlideMenuFragment` and replaces whatever sits in `R.id.fragment_container`. On a configuration change the `FragmentManager` has already restored the previous fragment into that container. My replace then throws it away and also drops any state it kept, and `mSlideMenuFragment` ends up pointing to a fragment the user never interacted with. I don't want to fix this by checking `savedInstanceState == null`, because then the field would be left unset on recreation. Instead I'll ask `fragmentManager.findFragmentById(R.id.fragment_container)` for the current fragment. That call assigns the field in both cases, and I only create and commit a new fragment if nothing is found.

The cast to `SlideMenuFragment` assumes nothing else is ever put into that container. That probably holds for this activity, but I should check whether other code swaps fragments there. A test should rotate the activity and assert that the same fragment instance or its state survives, and that there is still only one fragment in the container.